The shared login and consent types have been renamed across the project. The welcome screen still refers to the old anonymous-status type and its flag getters, and to the old legal-document enum and policy-accept call, so it no longer matches the rest of the code. It should follow the new names and keep exactly the same show-popup-or-force-login decisions and the same three consents. Guest account creation here should also send the hardware id from the controller's device info rather than the device id stored on the user model, so the account is tied to the right device.

Today `checkAnonymousStatus` marks the screen busy and fetches the anonymous status through `LoginApi.fetchAnonymousStatus`. On success it clears the busy flag and ignores a null status. Otherwise it shows the popup when `(isAnonymous() || isGuestAllowed()) | isNewInstallation()` holds, and starts a forced login when it does not. `guestAllowed` starts from `b2` and is set to true when `isGuestAllowed()` is true. Registration creates a guest account with `userModel.getDeviceId()` when `createAccount` is set, then logs in anonymously. `acceptPolicies` combines three `PolicyService.acceptPolicy` calls with `AsyncChain.allOf`: GeneralTerms and DataPrivacyPolicy with true, and MarketingProfiling with false.

The need is mainly a rename. The status type is now `PlayerStatusSettings`. Its three getters map one to one: `isAnonymous` becomes `isRegistrationOpen`, `isGuestAllowed` becomes `isAnonymousAvailable`, and `isNewInstallation` becomes `isAnonymousNone`. `LegalDocument` becomes `ConsentType`, and `acceptPolicy` becomes `createConsentChain`. The other files follow the same pattern, for example `isAccepted` becoming `isConsentGranted` on the GDPR page. The welcome state has to follow these names or it will not compile against the renamed service.

I am doing a straight substitution and leaving the logic alone. The code could tempt me to tidy the condition, say by switching the single `|` to `||`. Every operand is a plain getter, so that switch would probably change nothing. Still, I want this change to carry only the renames and the device-id source, so that any change in behaviour can be traced to one of those. The grouping stays the same: the first two flags are ORed, then ORed with the third. The guest flag still depends only on the second getter, now `isAnonymousAvailable`. The null-status early exit stays as it is.

The one change in behaviour is the id passed to `LoginApi.createGuestAccount`. It becomes `this.getController().getDeviceInfo().getHardwareId()` instead of the user model's device id. The `userModel` local in the register method may still be used elsewhere, so I will leave it. I should check whether `getDeviceInfo()` or `getHardwareId()` can return null, for example on a fresh install before device info is filled in. If so, guest creation would send a null id where it probably sent a value before. I also need to see what `getDeviceId()` returned, to judge whether the two values ever differ for existing users.

Other code needs the same treatment. Any other caller of `fetchAnonymousStatus`, `acceptPolicy`, `LegalDocument` or the old getter names must move to the new names. The consent page and the forgot-password state are already being updated. I should search for remaining uses of `getDeviceId()` in the account-creation paths and decide whether they should also use the hardware id. The consent arguments stay the same: the two mandatory documents with true, and marketing profiling with false.

A test should pin down the popup decision across all eight combinations of the three flags. It should assert that the popup shows whenever any flag is true and that a forced login starts only when all three are false. It should assert that `guestAllowed` is true exactly when `isAnonymousAvailable` is true or `b2` was already true. It should confirm that a null status clears the busy flag and does nothing else. For registration, it should check that `createGuestAccount` receives the hardware id from device info. For consent, it should check that the three consent chains go out with the same types and boolean arguments as before.